The launch harness stops too early. When the app starts under the host, it lands on a screen and then seems to do nothing more. It may be looking for its own task among the running tasks and finding none. A dialog, such as a consent or notice prompt, may also be waiting with no one to dismiss it. After a short quiet spell the harness gives up, so later screens and any requested module are never reached. The harness should run the app the way a device and a user would: the launched task is visible, ordinary dialogs get confirmed, and the app has enough time to move on.

Right now the entry point resolves the launch intent, opens it, and hands the activity to AppHost.follow with a 20000 ms budget. In each pass, follow checks for a newly started activity, first on the current one and then on the application. If it finds one, it opens it and resets the quiet timer. Otherwise, once more than 3000 ms have passed with no new activity and the current one is not finishing, it breaks. Between passes it idles the main looper for 100 ms. Nothing in this loop looks at dialogs, and nothing tells the activity manager that a task exists.

I see two likely reasons the run stalls. First, the app probably asks the ActivityManager for running tasks, for example to decide whether it was started properly. Under Robolectric that list is empty unless someone fills it. So before opening the first screen I will register one RunningTaskInfo through the shadow's setTasks, with base and top activity both set to the launch component and a count of one. That matches what a launcher leaves behind. Second, a startup dialog holds the flow. The user would tap "confirm" or "agree", but follow only sees silence and quits after three seconds.

For dialogs I will check ShadowDialog.getLatestDialog on every pass. If it is still showing, I log its texts and click its positive button, then reset the quiet timer. The isShowing check matters because the latest dialog stays referenced after it is dismissed. A newly started activity still takes priority over a dialog. To find the positive button, I use getButton on both the androidx and the framework AlertDialog. For any other dialog I walk the decor view for a clickable TextView whose trimmed text is one of "确定", "同意", "知道了" or "OK". A custom dialog might match none of these, and that case needs a look before I rely on the fallback. I will also add a public static answerDialogs switch, true by default, so a caller can watch a dialog without dismissing it. I also considered just lengthening the quiet window, but that only waits longer in front of the same dialog.

The budgets change as well. The overall follow time at the entry point goes to 40000 ms and the quiet window to 10000 ms. Network callbacks and splash delays probably need longer than three seconds before the next screen starts. I need to check that List, View, TextView and ViewGroup are imported, and that the texts helper exists in this class. The doc comment for follow should stay directly above follow, not drift onto the new field.

A test should pin these down: after startup, the activity manager reports exactly one task for the launch component. A showing AlertDialog gets its positive button clicked and follow keeps going. With answerDialogs set to false, the dialog stays open. Starting a new activity still wins over a dialog in the same pass.